The field names behind the categories screen's filters are misleading. The status filter's value is stored in a field called "length", the format (orientation) filter in one called "update", and the sort order in one called "completed". The adapters are mixed up too: the one named for sort actually drives the status list. The listener that applies a picked position repeats these names, and its parameters are called p1 and other. Anyone changing filter behaviour has to keep a mental translation table. Names should match what each value means, and behaviour must stay exactly the same.

Today the listener takes a `kind` and a value. Kinds 0 and 1 treat the value as a category position. If it differs from `selectedCategory`, they store it, move the selection in two drama-list adapters, refresh the filter summary and rerun the search. Kinds 2, 3 and 4 store the position in `lengthFilter`, `updateFilter` and `completedFilter`. Each then updates the `selected` index on `sortAdapter`, `typeAdapter` or `statusAdapter`, notifies the previous and new item, and reruns the search. Any other kind casts the value to `Drama` and opens it in the activity's lifecycle scope.

The names don't match what the values do. In the results collector, `lengthFilter` keeps dramas whose known episodes are all available, or the rest, so it is a status filter. `updateFilter` checks landscape versus other orientations, so it is a format filter. `completedFilter` only picks between two `DramaOrder` comparators, so it is a sort order. The submit telemetry already says this: it reports them as `status_index`, `format_index` and `sort_index`. I'll rename the three fields to `statusFilter`, `formatFilter` and `sortOrder`. The adapters become `statusAdapter`, `formatAdapter` and `sortAdapter`, so each kind pairs a field with its own list. The two drama-list adapters become `categoryListAdapter` and `filterGridAdapter`. In the listener, `p1` becomes `value` and `other` becomes `position`, and the KDoc for kinds 2–4 changes to match. I'm keeping the integer `kind` dispatch. Replacing it with an enum or separate listener classes would touch every place that builds one of these listeners, and the goal here is readable names, not a new structure.

The trap is that two names swap roles. The old `sortAdapter` becomes `statusAdapter`, and the old `statusAdapter` becomes `sortAdapter`. A plain search-and-replace done in the wrong order would merge them or point kind 2 at the sort list. So in the activity I need to find where each adapter is created and assigned, probably in the filter setup, and check that the status list ends up in `statusAdapter` and the sort list in `sortAdapter`. The same check applies to anything else that reads these adapters or the three filter fields. The results collector and the submit routine need the new names, and other readers probably exist and still need a look.

Other renames in the activity travel with this one: `pendingFlag` becomes `usingFallback`, `cachedText` becomes `searchId`, and a few more. They matter for compiling, but the listener only touches the fields above. Behaviour has to stay identical. A bad cast still throws `ClassCastException`. Kinds 0 and 1 stay a no-op when the position is unchanged. Kinds 2–4 still refresh unconditionally, even if the same position is picked again.

A test should pin the mapping from kind to field and adapter. Firing kind 2 with a position should set `statusFilter`, move `statusAdapter.selected`, and notify both the old and new items. Kind 3 should do the same with `formatFilter` and `formatAdapter`, and kind 4 with `sortOrder` and `sortAdapter`. A matching category position under kind 0 should trigger no search. The submit telemetry should still report the status, format and sort indexes from the correct fields.